BaseActivity keeps a preference helper that none of its code uses. Every activity inherits a member that serves no purpose and an import that clutters the file. Clear out this dead state so the base class holds only what activities actually rely on.

BaseActivity declares a private `preferenceHelper` that is lazily filled from `PreferenceHelper.getInstance()`. Because it is private, subclasses cannot reach it. Because it is lazy, the helper is only created if something in this class reads it. I find no such read, so the field is dead weight with its own import and comment. The fix is simply to delete the field, its comment, and the `unnamed.PreferenceHelper` import. Making it protected so subclasses could use it is not worth doing: nothing asks for it, and subclasses can call `getInstance()` themselves.

I still need to grep this class for any late reference to `preferenceHelper`, so the build does not break. Since the lazy block never ran, removing it should not change behaviour or initialization order. The job, the coroutine scope, and `mImmersionBar` stay as they are. A compile check is enough here; there is nothing behavioural to test.